With the front camera, the bar code outlines drawn over the preview are mirrored horizontally. They land on the opposite side from the actual code in the image. Boxes should line up with the codes as they appear on screen for every camera, so the overlay is trustworthy.

Right now `setCameraInfo` stores `facing` on the view. In `onDraw`, inside the save/restore block around the bar code drawing, `facing == 1` triggers a horizontal flip about the view's centre before `canvas.scale(scaleX, scaleY)` and `drawBarCodes`. That flip is probably the cause. The front-camera boxes come out mirrored relative to the codes in the preview, which suggests the coordinates reaching `drawBarCodes` are already in the orientation the preview shows. Mirroring them again puts them on the wrong side. I need to confirm that assumption in the code that feeds the boxes in.

I could leave the field and make the flip conditional on something else. That would keep a second source of truth about orientation, so I'd rather drop the flip and the `facing` field completely. `setCameraInfo` keeps its `facing` parameter so callers don't change, and its doc comment loses the mention of mirroring. Any code outside this view that reads `facing` still needs a search. A test should draw a box on the left half with the front camera and check that it stays on the left, and check that the rear camera is unaffected.